While a package is being assembled, files already moved to Uploading are put back in the queue only when the interruption check fails. Any other failure during assembly leaves them stranded in Uploading. The revert logic is also duplicated next to the network-write error handling. Assembly and sending should share one failure path, so that any error returns those files to Queued.

Right now the loop that fills packageFiles has its own try/catch around ExceptionLogger.checkInterrupted(). That catch walks packageFiles, sets each entry back to ItemState.Queued and rethrows. Anything else thrown inside the loop, for example from files[k].getFile().exists(), escapes with no revert. Straight after the loop, a separate try block wraps the network write, and its handler probably already restores packageFiles on failure. I still need to confirm that this handler covers an interruption exception and rethrows it the same way the inner catch does.

The cleaner fix is to move the whole assembly loop inside that existing try, ahead of the write, and drop the inner catch. Both phases then share one handler, and the revert is written once. I am not adding another local catch, because that would just duplicate the revert again. Assembly keeps its current behaviour: missing files are skipped, and a package can hold fewer files than its slice. A test should interrupt partway through assembly and check that the files added so far return to Queued, that untouched files keep their state, and that the exception still propagates.